Reactive streams across the codebase use several unclear, inconsistent aliases for one Observable type, such as i0 and various internal Observable re-exports. In the vote toggler and elsewhere, signatures should use the standard RxJava 3 types, so the code reads clearly and callers agree on one type.

Today MessageVoteToggler.toggleVote returns an i0<QuestionMessage> imported from an internal ue0 package. When appStateManager reports no network, it fails at once with i0.error(UnknownHostException()) and never calls the repository. The name i0 says nothing about what the type is. Other classes refer to what is probably the same type through other internal paths, including rxjava, reactive and session5, or through an import alias. I want every declaration to name io.reactivex.rxjava3.core.Observable directly. That is better than adding yet another alias, because one real type removes the confusion at its source.

The offline branch keeps its behaviour: it still emits an UnknownHostException through Observable.error, and only the factory's owner changes. Interfaces such as RtmProvider and MaskPublisher's stream type have to move at the same time, or callers will no longer type-check. A test should pin down that toggleVote errors with UnknownHostException when offline and does not touch the repository.